Two problems show up on the metronome screen. Changing the beat count with the number picker while the metronome is playing lets ticks already queued for the old beat views keep firing against a layout that has just been rebuilt. Also, every pause and resume adds another beat board on top of the old one. The screen should stop cleanly on a meter change and keep exactly one board across resumes.

When the left picker changes, the code stops playback by setting `jiepaiqi_status` to 0 and swapping the control icon. It then calls `addblock()` to rebuild the beat views and resets `current_jiepai_n` to 0. Anything already posted to `handler2` for the old beats is still pending, though. Those messages probably run after the rebuild and light up or index views that no longer match the new count. I'll clear `handler2` with `removeCallbacksAndMessages(null)` before rebuilding. That is simpler and more complete than checking the status inside every handled message. The test needs to start playback and let the main looper idle for a while so ticks are queued. Then it changes the meter, idles again, and checks that there are three children, status 0, and "3/1".

The board code builds a local `LinearLayout block_board` and adds it to the root `RelativeLayout`. Since this runs on each resume, boards pile up. I'll keep the board in a field and remove the previous one from the root before creating the new one. On the first call the field is null. I expect `removeView(null)` to be a no-op there, but that is worth confirming. Reusing the existing board would mean reworking how its children are filled, so replacing it is the smaller change. The test should count the root's children, run pause then resume, and assert the count is unchanged.